The app-start test's tap step cannot press some controls, for example the download button. These react to touch events and have no click handler. Tapping one today ends in a performClick on some clickable ancestor, or on the view itself, and the control never reacts. The step should be able to drive such touch-driven controls so the flows that use them can be tested.

Right now `tap` finds the target by id or by text. It then walks up the parents until it finds a clickable view or runs out of View parents, and calls `performClick` on whatever it lands on. A control like DownloadButton probably does its work in its touch handling and not in a click listener, so `performClick` does nothing useful. Worse, the walk may climb past the real control to a clickable container.

I'll keep a reference to the view that was first found. After the walk, if the view reached is clickable or has click listeners, I'll still call `performClick`, so current taps behave as before. Otherwise I'll dispatch a down and then an up MotionEvent at the centre of the originally found view. That way the touch goes to the control itself and not to some ancestor. A failed lookup still just prints the "nothing to tap" message. One thing still needs checking: if a clickable ancestor exists, the walk will still click that ancestor rather than touch the found view. A test should tap DownloadButton by its label and confirm that its download starts.